ShowFragment still reads the configured module list through the old `holder.AppConfigHolder` singleton. Module lookups are moving to `app.navigation.AdConfigManager`, and other callers are switching too. The withdraw-guide check should read its modules from the same source, so it sees the same configured modules as everything else.

In ShowFragment, the withdraw-guide path first returns early if the MMKV flag `withdraw_window_is_show` is already set or `WithdrawGuideConfig.enabled` is false. Otherwise it fetches `List<IQfqModule>` from `AppConfigHolder.getInstance().getModules()` and loops over it to work out `isContainTab`. SetRingRewardPopup makes the same kind of lookup, and it is being pointed at `AdConfigManager.getInstance().getModules()`. If ShowFragment stays on the old holder, the two screens could disagree about which modules exist. I only need to swap the import and the one call. The list type is unchanged and the existing null check on `moduleEntities` stays.

I am not changing the early-return conditions or the loop body. I still need to confirm that `AdConfigManager.getModules()` returns the same registered modules and may still return null, so the null check keeps its purpose. I also need to search the project for any remaining `AppConfigHolder` users. A test should pin down `isContainTab` for a module list that contains the tab and for one that does not.